The recaptcha-handling code relies on an unclearly named helper class for its null check on a failed task's exception, which is hard to read and tied to an awkward import. The null check should stay, but be expressed through the library's plainly named precondition utility, so the intent is obvious.

In the task-completion callback, after `task.getException()` the code calls `K.i(exception)` before testing whether the exception is a `zzbu` and logging under the "RecaptchaHandler" tag. It is unclear what `K.i` does from the name alone. In context it is probably a not-null assertion. I want to replace it with `com.google.android.gms.common.internal.Preconditions.checkNotNull(exception)`, which states that plainly. Once that is done, the import of `K` serves nothing and should go. I am writing the fully qualified name rather than adding a new import. This keeps the import block from growing and makes the origin of the call explicit at the use site.

Behaviour should stay the same: a null exception should still fail here rather than reach the `instanceof` check. Before relying on that, I still need to confirm that `K.i` really is a not-null check. I also need to check whether `K` is referenced anywhere else in this file. If it is, the import has to stay. A test should pin down that a failed task with a non-null exception still reaches the `zzbu` branch, and that a null exception still fails at this check.